Our Robolectric tests each plant an Android id by hand before anything that builds the passenger's device id runs, and the intro test's "registered user goes home" case does not say what a real registered passenger's phone looks like. The tests should run against a device that already has an Android id, with the intro case granting every permission the app asks for.

Today MenuPagesTest, SearchReturnTest, HomeShellJobsTest and TaxiRideTestBase each call Settings.Secure.putString with a fixed ANDROID_ID in their asOnADevice setup, and UidGeneratorTest plants its own value. Robolectric's device has no Android id, and UidGenerator builds the device id from it. That is why every suite needs the line. I'm moving this into one Settings.Secure shadow named in robolectric.properties. It answers ANDROID_ID only when nothing was stored, so a value a test puts still wins. The per-test lines and their Settings imports can then go. A global default is better than copying the line into yet more setups.

With an Android id present for every test, IntroActivityTest's registeredUserGoesHome probably now follows the real registered-user path, and that path likely checks runtime permissions before going home. Rather than list permissions by hand as the other suites do, I read requestedPermissions from the package's own PackageInfo (GET_PERMISSIONS) and grant them all. That way the test stays correct if the manifest changes. The test should pin down that a signed-in passenger with every requested permission lands on HomeActivity, while the unregistered case still goes to PhoneCertificationActivity.